The coroutine classes, NotifyAllCallbacks among them, extend an unclear base class named lnu. They override its methods c and b to create a fresh instance and to run the state machine. These names say nothing, so someone reading the fan callback notification logic cannot see that it is an ordinary suspend lambda. The wanted outcome is that these coroutines are written against the standard Kotlin coroutine base and its usual method names, so they read as the familiar create / invokeSuspend pattern.

Today NotifyAllCallbacks extends lnu and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation and passes them to c, which builds a new NotifyAllCallbacks from the captured connectionHolder and requestedSpeed. It then calls b with Unit on that new instance. The method b is the state machine: it switches on label, works against COROUTINE_SUSPENDED, and goes through the mutex and the callback iterator. That is exactly the shape of a suspend lambda, with create and invokeSuspend under other names. The names probably line up with the standard kotlin.coroutines.jvm.internal.SuspendLambda, but that still needs a look before I rely on it.

I'll make the class extend SuspendLambda directly and rename c to create and b to invokeSuspend, and invoke will call those. I won't add a thin wrapper or a renamed lnu. That would keep a second, project-local base class alive for no gain, and the standard base already gives the override points these classes need. The bodies of the state machine and of create stay as they are. Only the import, the superclass and the method names change.

The same treatment has to reach every other lnu subclass, such as FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and PhotoOptionsCoroutine. Otherwise some coroutines would still override c and b on the old base. I also need to check that any constructor call to the superclass still fits SuspendLambda's constructor. A test should run the coroutine through invoke and confirm that every registered callback gets the requested speed, and that the mutex is released afterwards.